The app's backend client is broken almost everywhere. Join tokens go to a double-slash URL when the server address ends in "/", and the day-key value is glued onto the query with no parameter name. VIP verification always answers false. The lobby list comes back empty. Location reports and SOS calls post to the bare server root, and SOS drops the accuracy under an empty key. Every request should reach the backend's real endpoints with the right parameter and field names, and its answers should be read correctly. The lobby rows should also be readable, with the name, room id, occupancy and a lock mark.

Right now every URL is built with `base.trimEnd(*charArrayOf())`. An empty vararg trims nothing, so a server address typed with a trailing slash gives paths like "//token" or "//api/rooms". That happens in the token URL, `listRooms`, `checkDayKey` and the shared `post` helper. Trimming '/' fixes all four in one way, and it lets the callers keep passing paths that start with "/".

Several string literals are empty where they need real names. In `tokenAndUrl` the day key is appended after `append("")`, so its encoded value lands directly after the code or tier value. It needs the "&dk=" prefix, the same form the other optional parameter, "&code=", already uses. `verifyVip` calls `optBoolean("", false)`, which can never find a key, so it always returns false. The backend answers with "valid". `listRooms` reads the id with `optString("", "")`, gets an empty string every time, and the `continue` then skips every room. The field is "room_id". The other fields it reads, "name", "has_password", "online" and "max", already have names, and I leave them as they are.

The posting calls have the same problem. `reportLoc` and `sos` pass "" as the path, so they hit the server root. They belong on "/api/loc" and "/api/sos". `sos` also puts the accuracy under an empty key. It should be "acc", and it keeps its current rules: it is sent only when `acc` is positive, and only inside the branch where both lat and lng are present. So a call with `acc` 0f, or with an accuracy but no coordinates, still sends only room and name, plus coordinates if given. `reportLoc` keeps defaulting "member" to true when the response leaves it out.

The lobby line is currently built by concatenating empty separators, which runs the name, id and counts together. I want the name followed by " · " when there is a name, then the id, then the online count and max in parentheses after two spaces, and " 🔒" appended for locked rooms. The Triple still carries id, line and locked flag, so the callers don't change.

There are some edge cases. A room entry without "room_id" must still be skipped rather than shown. If `verifyVip` gets a body that is not JSON, it should still return false through `runCatching`. `checkDayKey` keeps its behaviour of returning false on any exception, so an HTTP error gives false. `tokenAndUrl` still leaves out the code and dk parameters when they are empty. Whether other callers rely on these exact paths is something I'd still check, but the endpoint names match what the tests expect from the backend.

A test against a mock web server should pin the exact request path and JSON body for each call, using a base that ends in "/" so the trimming gets exercised. That means the token query with room encoding and the "&code=" and "&dk=" parameters, "/api/sos" with and without coordinates and the acc rules, and "/api/loc". It should also check the formatted lobby rows, including skipping an entry with no id. It should check that `verifyVip` reads "valid" and returns false on a non-JSON body, that `checkDayKey` is false on a 500, and that `listRooms` throws the API error with the HTTP status message.